The API callback interface is imported from several different packages across the app: app.base.core.callback, app.core.callback, app.core.api, app.core.base.listener and app.core.base.network. The status-dialog helper is also named ambiguously. These should be consolidated onto one callback interface location and one clearly named status-dialog helper. Then callers, including the AEPS screen, all build against the same types and the code stays maintainable.

AepsActivity imports ApiCallback from app.base.core.callback. It builds its status popups through AppUtils.createStatusDialog with a type code: 3 in showMessageDialog and 2 in the failure branch after the API reply. Other callbacks pull ApiCallback from yet other packages. Some implement onResponse and onFailure, which suggests the variants also disagree on method names. The consolidated interface lives in app.core.listener and uses onSuccess and onError. The dialog helper becomes AppUtils.showTransactionStatusDialog with the same (context, message, type) shape. I plan to repoint this file's import and rename both dialog calls. The type codes, the btn_ok lookup, the listeners attached to it and the show ordering stay untouched.

I could keep aliases or leave the old method name as a wrapper. But that leaves the very fragmentation I'm trying to remove, so every caller moves in one pass. I still need to check whether any anonymous ApiCallback in this activity overrides onResponse or onFailure and rename those to onSuccess or onError. I also need to confirm the other callers elsewhere are updated. A quick check should confirm the same success, failure and info dialogs still appear for types 1, 2 and 3.